In Drawer_Menu_new and the related drawer menu classes, the root drawer layout is held in a variable called footerLinearLayout. The name is misleading because the view is the main drawer container (ll_main_drawer), not a footer. The local should be renamed so readers aren't confused, with no change in behaviour.

In the Drawer_Menu_new constructor, the inflated drawer_menu_new layout is searched for R.id.ll_main_drawer. That LinearLayout gets MATCH_PARENT for both width and height and is then added to this with addView. It is stored in a local named footerLinearLayout, probably left over from a footer view that the code was copied from. Anyone reading it would expect a footer, so the name misleads. I'm renaming it to drawerLinearLayout, which matches the id and its role.

This is purely a local-variable rename. Nothing outside the constructor can reference it, so the lookup, the layout params and the addView call stay the same. The same pattern appears in Drawer_Menu_kutch, and I'm renaming it there too. Other drawer menu classes probably copy it as well and still need a look so the naming stays consistent. No behaviour changes, so no new test is needed. A compile plus a quick check that the drawer still fills its parent is enough.